In the media list adapter's bind logic, the local drawable that holds the fallback cover image for items without a picture is named `MaudrawableImage`. The name is unclear, doesn't follow Java's lowerCamelCase convention for locals, and says nothing about what the variable is for. That makes the cover-image and re-apply logic harder to read and easy to misread when someone changes it later. The variable should get a name that says it holds the cover drawable. How images load and display must not change at all.

Right now the bind code declares a nullable `Drawable` local, clears the image view, and then takes one of two branches. In both, an empty (non-null) `imageUrl` loads `R.drawable.cover_vod` into that local and sets it on the media image. The first branch then sets the local back to null. Per its comment, this makes the later re-apply step skip episode and season cards. After the click listener is wired up, the code sets the drawable on `mediaViewHolder.mediaImage` again if the local is still non-null. So the variable exists only to carry the cover drawable to that re-apply check. Its current name hides this, and its leading capital makes it look like a type or field.

I'm only renaming it, to `coverDrawable`, at every use in the method: the declaration, both assignments, the null-clearing, the set calls, and the final check. I'm not restructuring anything, such as folding the re-apply into the branches or dropping the null-clearing. Those would change behavior, and this work is meant to be purely about readability. The existing comments already talk about "the cover drawable", so the new name matches the wording that explains the logic.

The main risk is missing an occurrence, or accidentally touching the null assignment in the first branch that the re-apply skip depends on. The variable is local to this method, so no other file needs to change, and the compiler will catch any reference I leave behind. To confirm behavior is unchanged, a test or manual check should cover three cases. With an empty URL, both branches show the cover. In the first branch, the cover is not re-applied afterward. In the second branch, it is re-applied. Null and non-empty URLs should still go through the same image-loading paths as before.